The parameter names and Javadoc on the ad income ticket service interface do not match what the methods actually take. For example, entering names its first argument appId but expects income record ids, updatePositionTicketWeight names its second argument weight but expects an update id, and update's arguments are called type and type1. Callers reading the signature can pass the wrong value. Every name and doc comment should describe the real argument, with no change in behaviour.

Today the interface declares update(Integer type, int type1, String remoteUsername) and entering(String appId, ...), whose doc says it records entries for one app. It declares updatePositionTicketWeight(Long appId, Long weight) with matching @param tags, and getTicketConsumeInfoByAdvertiserIds takes startDate. The single-argument default overload of updatePositionTicketWeight already calls its parameter ticketId, and its comment says the reset happens with no separate updateId. So the two-argument form is really (ticketId, updateId), and the appId/weight naming contradicts the interface itself. That mismatch is the problem: a caller following the names would pass an app id and a weight.

I am only renaming: id, number and username for update; ids and userName for entering, with its doc reworded to talk about income record ids; search for both search-dto methods; ticketId and updateId, with matching @param tags; and beginDate, with its doc sentence updated. I am not adding a correctly named overload beside the old one. Java parameter names play no part in overload resolution or binary compatibility, so a rename breaks nobody. A parallel method would only add ambiguity next to the existing default overload.

Implementations keep their own parameter names. The implementing class probably still needs a look so its names and docs agree with the interface, and the same goes for any call site that builds its arguments from the old names. Tests need no new behaviour to pin down. Existing tests for entering and updatePositionTicketWeight should pass unchanged. One useful check is that callers of the two-argument updatePositionTicketWeight really pass a ticket id first and an update id second.